The helper that lets a fragment close its host activity is imported from several different packages across our screens, including navigation, extensions, support, support2 and app.support2. Every fragment that closes its activity on back should use one helper from a single package, so its behaviour is the same everywhere and easier to maintain.

Today this fragment's doOnBack calls finishHostActivity, imported from app.support2, so that back closes the whole host activity instead of popping the fragment. Other fragments reach the same idea through helpers in different packages. WelcomeFragment and LocationNotFullySupportedFragment use extensions. BannedAccountFragment and LocationUnavailableFragment use support. TrainingOnboardingFragment uses support2. LineupFirstTimeLoaderFragment uses navigation. FeedHostFragment also calls it from initView. I am settling on one helper, finishActivity in app.support2, and pointing every caller there. I am not keeping several aliases, because that keeps the split alive.

For this fragment, only the import and the call in doOnBack change. Its navigateToHelp import already comes from app.support2. The scattered copies of findNavController, navigateUp, navigateToHelp and showZendeskRequest in the other fragments move to app.support2 in the same pass. Whether the old package copies can then be deleted still needs a look. finishActivity should keep the old meaning of finishing the host activity. A test should check that back on this screen finishes the activity rather than popping the back stack.